The people tests depend on their own helper class for general test steps: finding RecyclerView rows by their text, reading a row's texts, pressing dialog buttons, signing in as another user, waiting for the user's data, and resetting the event bus before each test. None of these steps is specific to the people screens, yet tests for other screens cannot use them without copying them. The wanted outcome is that these steps live in the app's shared test support, that the people-screen helper keeps only people-specific steps, and that the department tests read the same with the same checks.

Today PeopleDeptTest calls freshBus() in setUp and waitForData() after registerCompany. It checks lists through PeopleScreens: row(activity, listId, text) waits for a matching row, hasRow says whether a row is there now, and rowTexts returns every row as a list of strings. It presses dialog buttons with press, signs in again with signInAgain, and reads the header's department by casting to TextView and calling getText().toString(). PeopleScreens builds all of this on a private findRow, a layout step that idles the main looper and measures the RecyclerView, and a texts helper. Its javadoc says plainly that it holds "steps ... that AppTestSupport has no words for".

That is the problem. Apart from the people tab header and the management screen, none of these steps is about people. Any other screen that uses a RecyclerView, an AlertDialog or a second user would need its own copy. So I am moving the general steps into AppTestSupport and leaving PeopleScreens with only the people-specific ones: header, openPeople, openManage, addDept, addEmp and the forms. Its javadoc shrinks to match. PeopleBrowseTest needs import changes like this file's, and also imports chooseItem and visibleTexts, which this file does not.

One option is to keep the list-of-lists API, rowTexts plus hasRow, and only move it. I would rather expose smaller pieces: rows(activity, listId) returns the row views, list(activity, listId) returns the RecyclerView, findRow(list, text) returns the matching row or null without waiting, and texts(view) and text(view, id) read the texts. A caller can then combine them as needed. hasRow turns into assertNotNull(findRow(list(...), "李四")) or, for absence, assertFalse(texts(list(...)).contains("研发部")). rows.get(0).isEmpty() becomes texts(rows.get(0)).isEmpty(). Taking the texts of the whole list, rather than looking row by row, still answers whether any row shows "研发部". That holds if texts collects every descendant's text, which I need to confirm in the shared version. signInAgain becomes signInAs, and waitForData becomes waitForUserData, matching what it waits for.

The freshBus call in setUp goes away. The shared support now imports EventBus, so the reset probably happens inside the shared launch or startServer path rather than in each test. I need to confirm that before dropping the call, or events from an earlier test could reach subscribers in this one. startServer also now resets the time URL property each time it runs. That does not change this test, but it means a test that changes that property no longer affects the tests after it.

There are edge cases in the assertions. findRow must lay out the list before looking, as the old private helper did, or a row that has just been added will not be found. In the rename test the separator row has no text, so the check that the first of three rows has empty texts depends on texts returning an empty list for it, not a list holding an empty string. The final sign-in check expects four rows, in order: 研发部, 销售部, the empty separator, then one person. This still relies on rows returning children in adapter order.

The tests should still pin down the same behaviour. A rename shows up in the title, in the management list and in the employee's header. Deleting a department leaves its people in no department. Cancelling the delete keeps the department. An empty or duplicate name shows a toast and changes nothing across a fresh sign-in. The checks should pass unchanged after the move, which shows the shared helpers behave like the old ones.